The weather handler for the famous-cities list is written against unclear one-letter names (its base class, header type, and callbacks like a() and i()). It does not read as ordinary use of the async HTTP library or the Fragment API, and reviewers cannot tell which callback is success, failure or finish. It should use the library's and the framework's own names, with unchanged behaviour: one city at a time, failures only reported, and the list shown after the last city.

Right now FamousWeatherHandler extends b.b.a.a.o and overrides two methods both called a: one takes e_2[] headers and a Throwable (failure), the other takes headers and a JSONObject (success). It also overrides i(), which moves the chain on to the next city. It reaches the host through fragment.e(). The logic is sound, but nothing in the names says what these methods are.

I'll extend JsonHttpResponseHandler, use cz.msebera's Header, and rename the overrides to onFailure, onSuccess and onFinish. Each keeps its body, with fragment.getActivity() replacing e(). The comment that says failures still let i() move the chain on should name onFinish instead. I could add a comment mapping each cryptic name, but then the cryptic names would still be in the code. The same rename has to reach the call site in FamousCitiesFragment, where new b.b.a.a.d().a(...) becomes AsyncHttpClient().get(...). It also has to reach CurrentWeatherHandler, LocationFailureListener and the fragment's lifecycle and getString calls. Otherwise the types won't line up.

The overload signatures need care. @Override must bind to the JSONObject variants of onSuccess and onFailure exactly, or a callback will quietly stop firing. A response that is not a JSON object probably goes to a different overload, which should get a look. A test should check three things: success passes the response to CurrentWeather.parseCurrent, failure shows the toast naming the city, and the request chain keeps advancing so the list appears after index cityNames.length - 1.